CircleView only sets itself up properly when it is built through the two-argument constructor used by XML inflation. If it is created in code with just a Context, or through the three-argument constructor with a default style attribute, its attributes are never read and its paint object never exists, so drawing fails. There is also a drawing-state issue: after each frame the paint's anti-aliasing and dither settings are lost. Every construction path should yield a working, correctly styled view.

Right now the two-argument constructor is the only one that reads the AudioView styleable attributes (background color, progress color, stroke width and so on) and creates mPaint with anti-alias and dither. The one-argument constructor just calls super, and the three-argument one also just calls super. So a CircleView made with new CircleView(context) or with a defStyleAttr has a null mPaint, and onDraw crashes on it. I want to chain the constructors: one argument delegates to two with null attrs, two delegates to three with 0, and the three-argument constructor does all the setup. That constructor passes defStyleAttr into obtainStyledAttributes so a theme-supplied default style is honored. With null attrs, obtainStyledAttributes still returns a usable TypedArray, and the getColor/getDimension defaults kick in. I'll update the doc comment, which today says only one constructor does the setup.

Separately, onDraw finishes with mPaint.reset() to drop the gradient shader. But reset() also wipes the anti-alias and dither flags, which are set only once at construction, so every frame after the first draws without them. Calling setShader(null) clears just the shader and keeps those flags. A test should build the view through each constructor and draw it without a crash. It should also check that after onDraw the paint has no shader but is still anti-aliased.